When a player finishes building a custom mode, the end dialog should credit coins for the saved mode and show that same reward in its label. Today the fragment reads the saved mode file through an in-house serializer, while the rest of the app is moving saved data to one shared JSON format. The dialog's label is also bound as a generic score text, so it has no way to show the reward for this mode. The saved mode should be read in the shared format, and the credited coins and displayed reward should come from the same file.

Right now `onCreateView` inflates layout 2131492934 through `androidx.databinding.c.a` and casts the result to `DialogFragmentModeBuilderFinishBinding`. It then casts it again to `ScoreTextBinding` and calls `m(index, storage)` and sets `viewModel`. The reward path opens the saved file with a `FileInputStream` and builds a `MessageSchema` via `TypeTokens.schemaFor(BuiltMode.class)`. It fills a new message with `ListSerializer.mergeFrom`, passes the result to `DigitRules.coinsForMode`, and calls `addCoins`. The problem is format drift. The callbacks that load saved games now parse with protostuff's `RuntimeSchema` plus `JsonIOUtil.mergeFrom(..., false)`, so a mode file written in that JSON form would not match what this fragment expects.

I'll use `RuntimeSchema.getSchema(BuiltMode.class)` and `JsonIOUtil.mergeFrom(fis, mode, schema, false)` here, the same calls the saved-game path uses. The `false` means fields are keyed by name rather than by number, so the code that writes the saved mode still needs a look to confirm it uses the same setting. I'm keeping protostuff rather than the old `ListSerializer` route because that is the direction the other readers take. Inflation goes through `DataBindingUtil`.

The binding cast becomes the concrete `DialogFragmentModeBuilderFinishBinding`. Its `executeBindings` reads "SAVED_BUILT_MODE" itself, shows "+ " plus the formatted reward plus a string resource, and treats a missing or unreadable file as 0. The `GameHost` import moves to the `model` package, which matches the other class that already imports `model.GameHost`. The existing guard before opening the file stays as is. `addCoins` still runs when coins are 0, because that call refreshes the coin view.

A test should write a `BuiltMode` as non-numeric JSON and open the fragment. It should then check that the credited coins equal `DigitRules.coinsForMode` for that mode and that the label shows the same value. A second test should confirm the label shows 0 when the file is absent or corrupt.